The request-failure interceptor crashes or throws when a response body is not a valid JSON object, or when its "errcode" or "code" field is not an integer. An HTTP interceptor that only exists to report errors should never break the request itself. Bodies it cannot parse should be skipped quietly, and odd field types should be tolerated.

Right now `RequestFailedInterceptor` reads the buffered body as a string and passes it straight to `JSONObject(json)`. That throws `JSONException` on an HTML error page, an empty body, a JSON array or plain text. It then calls `getInt` on "errcode" or "code", which also throws if the value is a non-numeric string or null. The exception escapes an interceptor whose only job is to post diagnostics, so a harmless non-JSON response turns into a failed call.

I'll catch `JSONException` around the parse and simply return. This helper returns nothing, and the response handling elsewhere is unaffected, which still needs confirming. I'll switch to `optInt`, defaulting to the success value for each branch: 0 for errcode and 200 for code. An unreadable code then counts as "no error" rather than being reported. Catching only `JSONException`, rather than everything, keeps other failures visible. Tests should cover a non-JSON body, a string-valued errcode, and a normal error code that still triggers `postErrorInfo`.